The lane adapter delegates use a row-holder base class named `r0_2`, which says nothing about what it does. Holder subclasses and the binder lambdas that receive the holder should refer to it by a readable name, so readers can see that it binds one item and keeps its views' state, such as a lane's scroll position.

Right now `StatefulViewHolder<T>` exists only as a typealias for `r0_2<T>`. The lane delegates import `r0_2` directly. In this delegate, `bindingDelegate` is typed as a function of `ProductVariantLaneItem`, `OffersLaneBinding` and `r0_2<ProductVariantLaneItem>`, and `ProductVariantLaneBinder` implements that same signature. I want `StatefulViewHolder` to become the real abstract class. It extends `DelegateViewHolder.BaseBoundViewHolder<T>` and has open `onSaveInstanceState`, `onRestoreInstanceState` and `onBindCompleted` hooks that do nothing by default. Every user then switches to the named type. Keeping the alias would leave two names for one class, so I'm dropping it.

The binder's function type and the delegate's `bindingDelegate` type must change together, or `ProductVariantLaneBinder` stops matching. The same goes for the other lane delegates and binders. Some of them extend the holder without a type argument, so they probably need a look to confirm they still compile against the generic class. A test should bind a variant lane and check that the title is set and that the scroll state survives save and restore.